The owner class that PairwiseRowsOperator reads has renamed its fields: `start` is now `publisher` and `end` is now `attribute`. The operator still uses the old names, so it no longer builds. It needs to compile again against the renamed owner and behave exactly as it does today.

PairwiseRowsOperator reads two fields from its owner. `owner.start` is returned as the third operand in `getOperands`, and its value is cast to `Resolver2` to resolve each pair of rows. `owner.end` is used as the key to pull the list of cells out of each binding `Row`, and it is also passed as the attribute argument to `resolve`. The owner now calls these fields `publisher` and `attribute`, and those names describe them better. The rename is one part of a wider cleanup that also renames helpers in other classes.

The fix is a plain rename with no change in meaning. I am not adding accessors or a compatibility alias, because every use stays inside this class. The loop bounds stay as they are: only the first rows present in both tables, up to the smaller row count, are paired. The `Resolver2` cast is also unchanged. Other users of the owner fields probably need the same update, so I will search for them. The existing tests for the operator's operand order and its pairwise resolution results should pass unchanged.